Our auth code does its asynchronous work through a private task abstraction in `tasks`. It has its own `CompletionListener` and `MainExecutor`, and callers must cast a `Task` to `TaskImpl` before they can attach a listener. Other parts of the app already work with the standard Google Play Services task API, so we have two incompatible styles. The auth-state listener should use the standard `Task`/`OnCompleteListener` API, with callbacks still delivered on the main thread and no casts needed.

When the current user is present, not anonymous, and the guarding conditions hold, `AuthStateListener.onAuthStateChanged` deletes that user. The delete returns a `Task<Void>`. The code casts it to `TaskImpl` and registers a `CompletionListener` through `addCompletionListener(MainExecutor.EXECUTOR, ...)`. If the task fails, the listener handles the failure; either way it then calls `FirebaseAuth.getInstance().f()`. The cast is the weak point. It only works if `delete()` really returns the implementation class, and the whole `tasks` package exists only to support this style of call. AuthManager, ProfileSaveListener, the workout entities and the email verification activity are all moving to `com.google.android.gms.tasks` in the same pass. This file has to move too, or its types will not line up with theirs.

I will import `Task`, `OnCompleteListener` and `TaskExecutors` from the gms package. The listener type becomes `OnCompleteListener<Void>`, and I register it with `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The body of `onComplete` stays the same. `TaskExecutors.MAIN_THREAD` keeps delivery on the main thread, and I want that because the callback touches auth state. I could call the overload that takes no executor, but that would make the threading implicit instead of stated. A test should check that after a delete, whether it succeeds or fails, the listener runs on the main thread and still reaches `FirebaseAuth.getInstance().f()`.